The list component gets out of step with its data in several situations. While updates are deferred, inserting or removing items leaves the per-row selection and row-data bookkeeping misaligned, so selections end up on the wrong rows. With variable row heights, inserting a row can overwrite the stored height of an existing row instead of shifting it. getSelectedIndexes can report indexes past the end of the list. The preferred height also ignores the measured content height when rows have variable height. Selection, row heights and sizing should always match the current items.

The insert/remove handler returns early when deferUpdates is set, before it calls resizeSelectionArrays and shifts selected and rowData around the affected index. Later changes then operate on arrays whose entries no longer line up with items. I will move the deferral check after that bookkeeping. The selection and row-data arrays stay current, and the layout and row-height work is postponed through pendingLayout. The deferral check still comes before the layout calls that follow it.

In the variable-height branch, rowHeights is shifted only when oldSize < rowHeights.length, meaning only when resizeIntArray actually enlarged the array. If the array already has spare capacity, nothing shifts, and the new height written at rowHeights[index] overwrites the height of the row that used to be there. I will shift whenever index < items.size() - 1 and move items.size() - 1 - index entries. This keys the shift to the real item count, not to array growth. It relies on resizeIntArray leaving rowHeights at least items.size() long, and I still need to confirm that. I also need to check the removal path, since this shift is probably meant only for inserts.

Because the selection array can be longer than the item list, getSelectedIndexes can return stale trailing indexes. Both of its loops will also stop at items.size(). Separately, the preferred-size code compares visibleRows against -998. The -998 sentinel is what rowHeightSetting uses for variable heights, so that branch probably never fires. It should test rowHeightSetting. Tests should cover inserting and removing while updates are deferred and then checking the selected indexes, inserting into a variable-height list that has spare capacity and checking that existing row heights are preserved, selecting near the end and then removing items, and checking that the preferred height accounts for tall variable-height rows.